The text-rendering helper class is misnamed. Its current name, `TextWidgets`, suggests widget objects, but the class holds composable functions like the rest of the UI layer. The helper should be known everywhere under the project's composable naming convention, so readers and new code find it where they expect. Call sites such as the difficulty picker should keep rendering exactly the same text.

In `ContentLambda`, the difficulty chooser draws its title "Choose a difficulty" through `TextWidgets.text`. It passes the theme's `titleMedium` style and the primary colour. When a saved game exists, it also draws the unfinished-game notice with `bodyMedium` and `mutedText`. The class is being renamed to `TextComposables` so its name matches the other composable holders, and every call site has to follow. Here that means changing only the receiver on both `text` calls. The long positional argument list stays identical, including the trailing changed/default masks (6, 0, 131066 and 0, 0, 131066). The keyed groups that keep the card slots stable are not touched either.

I'm doing a straight rename and not keeping a deprecated `TextWidgets` forwarding class. A shim would leave two names for the same thing, and the point is a single consistent name. The rename itself happens in other files, and any remaining references elsewhere probably need the same update for the build to succeed. No behaviour changes. A UI check that the title and the notice still render with their existing text and styles is enough.